The GUI tests in the logger extension each carry their own copy of the same Swing component-search helper and, in places, their own property-record builder. FilterDialogTest has one named all, LogSettingsTest and LogEntryPointTest each have a private find that takes an accumulator list, and DetailsDialogTest borrows FilterDialogTest's copy. These copies differ slightly in signature, so the tests read inconsistently and are easy to let drift. Every test should use one shared component-search helper, called the same way everywhere, and the tests should keep behaving exactly as they do now.

Right now DetailsDialogTest imports FilterDialogTest.all statically. It uses it to find the ConsoleMessageDetailsPanel inside the window that opens, the Next and Previous buttons by name, the text components whose contents are compared, and the TaskLogView in the main frame. FilterDialogTest.all walks a Container recursively and collects every component of the given type. LogSettingsTest and LogEntryPointTest each hold a private find that walks the tree the same way but takes a caller-supplied list, so every call site there has to pass new ArrayList<>(). LogEntryPointTest also builds its own PropertySet records.

I am moving to a single find(Container, Class) in LogViewJobsTest, next to the shared record helper, and every test class imports find from there, with LogEntryPointTest also importing record. Keeping the helper in FilterDialogTest would also work, but the other test classes then depend on a filter-dialog test for generic Swing plumbing, which is the wrong place for it. The two-argument form matches the all signature callers already use, and it drops the accumulator argument that nobody needs. Before I delete each copy, I still need to check that the shared find gives the same depth-first order as the old helpers. Several assertions rely on that order: find(...).get(0) for the panel and views, the ordered text list in press, and fields.get(0) and get(1) in LogSettingsTest.

In this file the work is swapping the static import and renaming each all call to find. FilterDialogTest.edt and FilterDialogTest.window stay where they are. Since this only refactors the tests, the check is that the existing tests still pass unchanged. The assertion comparing the detail fields and the Next button's enabled state is the one most likely to catch a change in traversal order.